In the resources chooser dialog, two resources can reduce to the same display name once the extension and the prefix up to the first dash are removed, for example two files in different places that both show as "Login". Both names appear in the list, but picking either entry gives back the same resource, the one that happened to come later. The user cannot select the other one at all. Each list entry should give its own resource, even when names repeat, so that every resource in the dialog can be chosen.

Right now fillUIList builds a display name for each resource. It strips the extension and everything up to the first "-", then calls avList.setData(resName, res), so the widget keeps one data slot per name. When two resources share a name, the second call overwrites the first. The name still goes into the names array twice, so the list shows two items. Both selection paths, ProjectSelectionListener and the later handler, look up the resource with getData(selPrjNameList[i]) by item text. That means both items resolve to the same resource and the other one is lost.

The fix is to key the data on the item's position rather than its text. The items are sorted with Arrays.sort after the names are built, so I can't just use the loop index from the set iteration. I'll collect the resources into a map from name to a list of resources while iterating. After sorting and setItems, I walk the sorted array and store, under String.valueOf(i), the next resource taken off that name's list. Equal names sit next to each other after sorting, so each twin gets its own slot. Which twin lands first doesn't matter, because they look identical. In both handlers the lookup becomes getData(String.valueOf(avList.getSelectionIndices()[i])). I'm assuming getSelectionIndices and getSelection come back in the same order; that should hold for a List widget, but it's worth a check.

A test should build a chooser over two resources with the same short name, say two files both ending up as "Login". It should select both indices, fire the select action, and assert that the returned list holds both distinct resources. It should compare as a set, since the order between the twins isn't defined.